The wallet's record list misbehaves in several ways. When a reload comes back empty, the old rows stay on screen and pull-to-refresh stops working. When the server refuses a page or the request fails, the spinners keep turning, refresh stays locked, and the missing page is never asked for again. Rows loaded by pulling up are not properly announced to the list. The list screen also cannot be rebuilt by the system after a rotation or process death. The list should always match the data, recover from a failed load, and survive being recreated.

The handler in `MoneyFragment` only sets `loadFreshEnable` back to true after a full reload has landed. Every other outcome leaves it false. When a page comes back empty or null, the else branch closes both refresh indicators but never redraws the adapter and never re-arms the flag. A reload that has probably already cleared `nrAdList` then leaves the stale rows drawn, and the next pull-down is ignored. In `onResponse`, a non-2xx reply or an `apiResponse.code` other than 200 just returns, and `onFailure` has an empty body. So a refused or failed request leaves the spinner running and refresh locked for good.

The plan for the empty branch is to call `mAdapter.notifyDataSetChanged()` and set `loadFreshEnable = true` there as well. I want a single failure path rather than two copies of the same cleanup, so both early returns in `onResponse` will call `onFailure(call, null)`. Its body must not use the throwable. In it I close both indicators as failed with `finishRefresh(false)` and `finishLoadMore(false)`, and re-arm the flag. The page index also needs care. It is probably advanced before or as the request goes out, so a failed load-more would otherwise skip the missing page. I will derive it from what is actually shown: `(nrAdList.size() + 9) / 10 + 1`. That is the page after the rows on screen, at 10 rows a page, so 10 rows gives page 2 and an empty list gives page 1.

The load-more branch calls `notifyItemRangeChanged(start, sum)`. That is wrong, because those positions did not exist before. The list can mis-animate or fail to lay out the new rows. It should be `notifyItemRangeInserted(start, sum)`. The existing comment already gives the case: 10 rows plus a page of 10 means start 10 and sum 10.

The fragment only has a constructor that takes the activity and the channel. The fragment manager needs a public no-argument constructor to build the fragment again after rotation or process death. I will add one, have the existing constructor store the channel in an arguments bundle, and have `onCreate` restore `app` from `getActivity()` and `channel` from `getArguments()`. One edge case: anyone who calls the empty constructor directly without arguments would hit a null there. It is meant only for the framework, so the comment should say so. The cast to `MyMoneyActivity` assumes the fragment always lives in that activity, which I believe holds.

Tests should pin down several things. An observer on the adapter should see an inserted range of start 10 and count 3 when 13 records are paged in. A reload that returns nothing should clear the container, and a later pull should load fresh rows. A pull-up refused by the server (an expired token) should end so that pull-down still responds, and a later pull-up with a valid token should bring the count to 13. Separately, the activity's buttons should ignore clicks until the wallet has arrived, because they pass the fetched wallet along.